The settings screen's Play Store link should reliably open the app's store page: the market app first, the web details page if no app can handle that, from a non-Activity context. Its failure logging should match the other external links, and only one copy of the helper should exist.

Today this `UiUtilsKt` defines `openPlayStore`. It builds a VIEW intent for `market://details?id=` plus the package name, with `FLAG_ACTIVITY_NEW_TASK`. On `ActivityNotFoundException` it logs through `c_2.a.i`, whose purpose is unclear, and starts the https details page instead. The settings link handler, `ExternalLinkAction`, does not call it: its default branch calls `openPlayStorePage`. Its Twitter branch logs through `hi.c_2.a.i`. So the store-opening logic is split and the logging is inconsistent.

I'll keep one `openPlayStore` in the other `UiUtilsKt`, next to its remaining helpers, and delete it here. Keeping both copies would let them drift apart. The body stays the same apart from logging with `timber.log.Timber.e`. The fallback `startActivity` stays uncaught, as the doc comment says. `ExternalLinkAction` has to call `openPlayStore` and use Timber in its Twitter catch too. Any other callers of this file's copy, or of `openPlayStorePage`, still need a look. A test should pin down that the market intent is tried first with the new-task flag, and that on `ActivityNotFoundException` the https intent follows and the error is logged.